The template rendering classes name their builder-context parameter `$tb`. In `Unauthorized_RootHtmlTemplateComponent` that covers both `fillLayoutParameters` and `renderTemplate`. Similar classes have the same problem: the unsupported-browser page, the OpenID login form and the tracker bug reporter's message builder. The dollar-prefixed abbreviation is cryptic, clashes with ordinary Java naming, and makes long rendering methods hard to read and review. I want the parameter given a clear, descriptive name everywhere it appears in these classes. The rendered HTML, the handler bindings and the escaping must stay exactly as they are.

Right now `renderTemplate` in the unauthorized page takes a `TBuilderContext` called `$tb` and streams the page through it. It writes the heading, then an `h2` with class `errorMenu`. Inside that is a "relogin" link whose `cn` attribute comes from `getRefPath("relogin")` and whose id is built by `checkId` over `getFullLabeledInputName("relogin")`. Next comes escaped text describing the login state, then the "Back" button wired the same way. `fillLayoutParameters` also takes a `$tb` that it never uses, and only puts the title and root class into the map.

Nothing is broken functionally. The problem is readability. `$tb` appears on nearly every line of these methods, in parenthesised forms such as `($tb).getCurrentTemplateComponent()`, and in calls like `HtmlComponentUtil.addTemplateParamAttributes($tb)`. The dollar sign makes it look like something special, not an ordinary local. The same name is used in the sibling template components and in `TrackerBugReporter`'s anonymous `invoke` callback. So I'll rename consistently to `builderContext` across all of them, so the classes still read alike.

I'm choosing a plain rename over introducing a helper or wrapper around the builder. The request is about naming only, and a wrapper would change the structure of every rendering method. Each method takes the context as a parameter and uses nothing outside it under that name, so a rename is purely local. Both overridden signatures keep their parameter types, so the `@Override` relationship with `TemplateComponent` is unaffected. Parameter names aren't part of a Java method signature.

Some details need care. In the `$tb.` form, `$tb` is a substring of its own uses, so the replacement must catch every occurrence, including the parenthesised `($tb)` and the nested one inside `HtmlStringUtil.html(...checkId(...))`. A leftover `$tb` would fail to compile, which at least makes a miss obvious. `$rootMap` and `$root` also use a dollar prefix, but they aren't part of this request, and I'll leave them alone to keep the change narrow.

I must not touch any string literal. That covers the login-state text, where the opening parenthesis sits in the escaped fragment and the closing one in the following literal. It also covers the trailing empty append and the spacing strings. The code comments stay too, since they describe behaviour and don't mention the parameter by name. Any other classes that still use `$tb` for a builder context probably need a look, so the convention doesn't stay split.

For verification, compilation is most of it. A rendering test that compares output before and after would pin down that nothing changed. It should check the page for both a logged-out resident ("(not logged in) or contact…") and a logged-in one ("(logged in as 'name') or contact…"). It should also check that the `cn` and `id` attributes of the relogin link and Back button are unchanged.